The ticket calculator needs a bonus rule and the market's tax-in and tax-out rules injected through the application component. Today the bonus calculation module only holds a context and supplies nothing, so the calculator cannot be built with its rules.

Right now BonusCalculatorModule is an empty Dagger module. It keeps a Context passed to its constructor and provides nothing, and its comment says the bonus rule is not in the tree yet. TicketCalculator now injects TaxInRule, TaxOutRule and BonusCalculationRule, so WolfgangApplicationComponent has to be able to supply all three. The tax rules come from CalculatorsModule. Rather than listing CalculatorsModule separately in the component, I have BonusCalculatorModule include it, so the whole ticket calculation is wired through one module.

I add a @Provides method that returns a new BonusCalculationRule. It is unscoped, so each injection gets a fresh rule. I leave the context field in place because the rule may later read its tables from it. The generated component builder then gains bonusCalculatorModule and calculatorsModule fields. A test should check that an injected TicketCalculator gets non-null tax-in, tax-out and bonus rules.